In the seckill (flash-sale) checkout screen, the field holding the purchased course is named `collegeDetailsBean1`. The name is misleading: it holds a `Course`, not a "college details bean", and the trailing "1" suggests a sibling that does not exist. The field is read in setup and in every purchase path (free claim, WeChat, Alipay), so the confusing name spreads through the payment code and makes it harder to review. Please give it a name that says what it holds, with no change to how the screen or payments behave.

Today the activity keeps a nullable `Course` in `collegeDetailsBean1`. When `goodsDetailsData` is non-null it is cast to `Course` and stored there. The field then supplies `actualPrice`, `goodIds`, the cover passed to `ImageLoader.loadRoundedImage`, the title and the summary. Later, in `onClick`, the same field supplies the good id and course id for `viewModel.freePreorder`, `viewModel.weicharPay` and `viewModel.aliPays`. The problem is only the name. It does not match its type, and the "1" suffix implies a second bean that reviewers will go looking for.

I'll rename it to `course`, because that is exactly what it holds and the type already says `Course`. I thought about a bigger cleanup: dropping the repeated `!!` by binding a local non-null value, or using `goodsDetailsData` directly the way `courseId` and the original-price line already do. Either would change how null or cast problems show up and would widen the review. So I'm keeping this a pure rename. Every `!!` stays where it is, and so do the cast and the order of the assignments. The payment and free-claim paths keep passing `good.id` first and the course `id` second, the same arguments in the same order.

The field is a public `var`, so other code might use it: a data-binding layout, a subclass, or another class holding a reference to the activity. I need to search the project for `collegeDetailsBean1`, including the layout XML files, before I rename it. If a layout expression or reflection-based lookup uses it, renaming it here alone would break the build or silently fail at runtime. I expect no such uses, since the binding is set through `setTitle` and `setSummary` rather than a bound variable, but I still need to check.

I should also check that the new name doesn't collide with anything in scope. The class already has `courseId`, and `course` is a different identifier, so that's fine. I need to confirm that no method parameter, local, or lambda variable named `course` exists inside `onClick` or the setup code. Such a name would shadow the field and quietly change which value goes to the view model. The observer lambdas use `it` and `resp`, so they should be safe.

Since behavior must not change, the useful check is that the screen still shows the same cover, title, subtitle and prices. Each purchase path should still call its view-model method with the same good id and course id as before: `freePreorder` when the price reads "¥0", `weicharPay` when `paymentMethod` is 0, and `aliPays` otherwise. A quick instrumented or manual check of each branch, confirming the ids reach the view model unchanged, covers it. Beyond that, a clean compile after the project-wide search is the main guarantee.